The list view model keeps its loaded items in a private list that is separate from the LiveData it publishes. The two copies can drift apart, for example if `listData` is set from somewhere else, and then `data`, the empty-page check and the next page append disagree with what the UI shows. There should be a single source of truth for the loaded list.

Right now `BaseListViewModel` holds an `ArrayList` called `items`. On success it clears that list when `target == 1`, appends the new page, and then posts a copy to `listData`. `data` returns `items`, and the EMPTY/NORMAL page state is also decided from `items`. Because `listData` is a public `MutableLiveData`, anything that writes to it, probably a subclass removing or editing an entry, updates the UI but leaves `items` unchanged. The next load-more then appends onto stale contents.

I'll drop `items` and make `listData` the only store. `data` becomes `listData.value.orEmpty()`. On success I build the new list as either an empty list (first page) or the current `data`, plus `list.orEmpty()`, and assign it. Assigning a fresh list keeps the copy-on-publish behaviour the old code got from `ArrayList(items)`. `listData` does not have to be declared before `data`, since `data` only reads it inside a getter. The page-state check reads `data` after the assignment, so an empty first page still shows EMPTY. Tests should cover three things: the first page replaces the list, later pages append, and an external write to `listData` is respected by the next append.